When two compared objects carry the same value but have different concrete class types, the compare logic should detect that case, log the "UNEXPECTED COMPARE CASE" warning, and stop. Today that check never fires. The interface name is matched against a fixed piece of text instead of the real root class name, so mismatched types slip through silently. This happens in DockerImageCompare and the same check in many other compare classes. The check needs to actually work.

In DockerImageCompare, the type-mismatch detection walks `supers`, the interfaces returned for a class. For each one it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal whose content happens to look like a method call. No Java class can be named `rootClass.getName()`, so the comparison is always false. As a result the warning branch, which sets `ctd = false`, can never run. The surrounding code clearly means to compare against the root compare class. That class is held in `rootCls`, so the fix is to call `rootCls.getName()` rather than quote it. Matching a constant or using `isAssignableFrom` would be a larger change in behaviour than simply making the intended check work.

The same literal appears in four blocks in this file: two at a deeper nesting level and two at a shallower one. The same pattern also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, so I fix every copy consistently. ReceiveConnectorCompare has a comment saying the comparison is against the literal text, not a computed class name. Since that comment would now be wrong, it goes too.

Turning the check on changes behaviour: inputs that used to pass through now log a warning and set `ctd` to false. I need to confirm that `rootCls` is in scope and non-null in each block. A test should feed two objects with the same value whose classes differ but share the root interface, and assert that the warning fires and the comparison stops. A second test should confirm that objects of the same class are unaffected.